The deep-link handler is an open class, but a subclass cannot change how an incoming link is routed or reuse its query-flag reading, because both are private. Flavours need to customise routing. The handler's debug logging should also match the Timber API the project uses.

Today `DeepLinkFirebaseHandler` is declared `open`, but `routeUri` and the `Uri.getBooleanQueryParam` extension are both private. A subclass can therefore neither override routing nor read the flags the same way. `routeUri` logs the URI only when a tree is planted. It then walks a `when` in which the first true flag wins, so show_my_coupons=true&show_deals=true opens coupons only, and no flag means no navigation. `getBooleanQueryParam` treats anything other than "true" (ignoring case) as false.

I'll make `routeUri` protected open, so routing is the single hook to override. `getBooleanQueryParam` becomes protected but not open, so subclasses share one flag rule. The logging check uses `Timber.treeCount` as a property and calls `Timber.d(null, …)`. I'll switch to `treeCount()` and plain `Timber.d(message)`, matching the same check in `TimestampParserImpl`. Any other `treeCount` call sites still need a look.

Tests should pin down:
- a subclass's overridden `routeUri` is the one invoked;
- the first-true-flag precedence;
- mixed-case "TRUE" counts as true;
- a missing or garbage value counts as false.